On the My Teams screen, focusing a team card with the remote does not give the expected feedback. The card should grow slightly, its team name should switch to a medium weight, and the row should scroll so the focused card sits centred. Losing focus should undo the scale and weight. Without this, D-pad users cannot easily tell which team is selected.

In `MyTeamsAdapter`, the team-card branch gives the card root a `FocusChangeListener` with kind 15. I am not sure what that listener does with kind 15, but it is probably not the team card's behaviour. The card's focus logic sits in case 15 of `FocusChangeHandler2Roles`, a file kept out of the build. That copy also reads `typeOne` and `titleText` on the holder. The adapter uses `itemView` for the card and `binding.primaryButton` for the team name, so those fields probably don't match the current holder.

I will move case 15 into the built `FocusChangeHandler2`, pointing it at `itemView` and `holder.primaryButton`, and wire the card to that handler. I will also drop 15 from the roles file's list of unused kinds. While I am in the bind code, I will read the holder's `adapter` field instead of `owner`, and cast `binding.userAvatar` to `TextView`.

Edge cases: the scroll-to-centre runs only on focus, and only when the card's parent is a `RecyclerView`; otherwise it is skipped. Blur only resets the scale and typeface. Because the listener captures `cardHolder`, recycled holders act on whatever they are currently bound to.

A test should pin down the following. On focus, the card scales to 1.08 over 150 ms and the title uses `SANS_SERIF_MEDIUM`. On blur, the title goes back to `SANS_SERIF`. Centring is requested only when the card gains focus inside a `RecyclerView`.